When a logged-in user opens this screen, the goods list never loads if the request for the user's liked gids fails or returns a response that cannot be parsed. The list should still load in that case, perhaps without liked markers, instead of staying empty.

For a logged-in user, the screen calls get_okhttp_1_query_zan instead of get_okhttp. get_okhttp is only called from that request's onResponse, after every gid has been added to list_gid. onError is empty, and the JSONException branch only prints the stack trace. So a network failure or a malformed body means the goods request never goes out, and the screen stays blank. The existing comment even says a parse failure skips the goods request.

I'm keeping the ordering, so the adapter still sees the full liked list on success. I'm also calling get_okhttp from onError and from the catch branch. Loading goods in parallel with the liked query would avoid the dependency, but it would bring back the race the ordering exists to prevent. On either failure path list_gid may be empty or partly filled, since the parse can fail midway. In that case the items probably just show fewer liked markers. I'll update both comments to match. A test should simulate a failed request and a bad JSON body and check that the goods request is still made exactly once.